When a game's download is answered with 404 because the server doesn't hold it, the user gets no clear feedback and the game screen stays open. They should instead see a "resource not found" message, and the game screen should close.

Today GameBoxImpl.start(host, true, id, timeout) opens MyGameWebViewActivity and its fragment's jsBridge drives the download. A 404 for an unknown game id probably falls into a generic failure path. That path either leaves the activity waiting or shows an unrelated error. I want the download code to tell a 404 apart from other failures. On a 404 it should show the xwz_resource_not_found string as a toast and finish the activity. Other errors keep whatever retry or message they have now. The new string resource needs adding, and the handling has to post to the main thread, since the toast and finish come from a download callback.

The test in GameBoxTest pins this down. It starts id 99, which the test server doesn't hold, and checks that start still returns 0. It then closes the waiting dialog through closeWaitting and idles the main looper. Finally it waits until the activity isFinishing and checks that the latest toast is the not-found text.